The teardown in GameStartTest that stops leftover game threads is verbose. It walks every thread's stack frames by hand, duplicating a check the test class probably already has elsewhere. I want it simpler and consistent, with the same effect: threads still running app code get interrupted and joined.

Right now the teardown sets MainActivity.gameRunning to false and silences System.err. It then iterates Thread.getAllStackTraces() as map entries. For each thread whose frames include a class starting with "com.alrotra.spacedefense", and which is not the current thread, it interrupts the thread, joins it for up to 1000 ms, and breaks out of the frame loop. The inner break exists only so a thread isn't handled twice. That nested loop restates what the `runs(thread, prefix)` helper probably already does in this test class. I'd rather call it and iterate just the key set.

The subtle part is excluding the current thread. The test probably lives in the same package, so its own stack matches the prefix. Interrupting itself and joining itself would break the teardown. I need to confirm that `runs` skips Thread.currentThread() before relying on it. The `java.util.Map` import becomes unused and goes away. A test should confirm that game threads still stop and the test thread is left alone.